The interstitial-ad preload helper sits on ExternalContentSession, a session class for external content. Yet every placement, notification toggle and alert screen calls it before opening MainActivity. The ad-preload entry point should live with the other ad-placement helpers, so that callers no longer depend on the session class just to warm an ad. Behaviour for users must not change.

Today BrowsingHistoryContent calls ExternalContentSession.preloadInterstitialAd(true) in two places. One is the click path that logs external_content_clicked and then starts MainActivity with NEW_TASK and CLEAR_TOP/SINGLE_TOP. The other is showNotification, before it builds the within-finish-scan intent. The same call appears in the downloads-clean placements, WhatsApp, security, CPU content, the CPU alert activity and NotificationToggleActions. The preload is an ad concern, so I'm moving it to AdPlacementUtils instead of leaving a thin forwarder on the session class. A forwarder would keep the dependency the move is meant to drop.

In this file the work is only to swap both call sites to AdPlacementUtils.preloadInterstitialAd(true), keeping the true argument and the order relative to intent creation. The file's imports probably need the matching swap, as the CPU alert activity's did. Every other caller has to move in the same pass, or the build breaks once the old method goes away. The surrounding intent flags and analytics events stay as they are. A test should check that clicking and posting the notification both still trigger one preload before MainActivity launches.